The banner ad code still detaches ad views from their parents through the old static helper `ViewUtils.removeSelf` from the `app.util` package, while the rest of the app is moving to the `com.ixrito.app` utilities. Detaching should use the project's own view-removal utility, so the legacy helper dependency can go away.

Right now `MelsadexBannerAd`, when it tears down its `MaxAdView`, registers a `OneShotPreDrawListener` with an `EmptyRunnable`, calls `ViewUtils.removeSelf(this)`, then calls `destroy()` and clears the listener. `BannerAdRenderer` does the same detach step before `addView`, because a view can have only one parent. Both depend on `app.util.ViewUtils`, and that is the coupling I want gone. I'm switching both call sites to the `removeFromParent()` extension in `com.ixrito.app.util.ext`. It reads more naturally inside `adView?.run` and keeps the order of detach, destroy and listener clearing as it is.

The new call has to behave the same when the view has no parent. The renderer relies on that for freshly created ads, so I should check the extension is a safe no-op there. Other files that use `ViewUtils.removeSelf` probably need the same swap, which is worth a search.

The renderer also renames `isCompatible` to `canRender`, so `StreamAdRenderer` and every implementation and caller must change with it. A test should check that rendering an ad view already attached to another row moves it without an exception, and that after teardown the ad view has no parent.